The chat message list misbehaves in three ways. Image thumbnails loaded in the background from the file cache sometimes end up on the wrong row, or a row's image gets cleared, because the row has been reused for another message by the time loading finishes. A text message whose body is missing crashes the list instead of being skipped. And a sender whose noble id is already "0" still triggers a full list refresh every time, which can make the list refresh over and over. Rows should show only their own images, skip empty text, and refresh only on a real change.

In the file-cache branch of the thumbnail loader, the bytes are read on AsyncHelper and the result is posted back to the main handler. Whatever the outcome, the posted runnable acts on the captured ImageView: setImageNull(iv) on failure, or compressBitmapByWH and setting the bitmap on success. List rows are recycled, so when the post runs, iv may already belong to a different message. The late result then overwrites or blanks that other row. Cancelling the background work would be cleaner, but AsyncHelper probably has no cancel handle. So I will tag iv with the message before starting the load. Every posted callback then checks that the tag is still a Message with the same getMsgId() before touching the view, and does nothing if not. The success path checks first, so no bitmap is decoded for a row that has moved on. I compare with ==, which assumes getMsgId() returns a numeric type. If it returns a String, this needs equals, so I must check. I also need to check that nothing else in the adapter uses the ImageView tag, since this would clash with it.

handleTextMessage returns early only when txtBody is not null and its message is null. So a null txtBody falls through and calls txtBody.getMessage(), which throws. The guard should return when either the body or its message is null.

For the noble id, the else-if sets the id to "0" and calls notifyDataSetChanged whenever the stored value differs from the fetched one. If the stored value is already "0", setting it again changes nothing, but the refresh still runs. That probably re-enters this lookup from getView and loops. I will also require that the stored value is not already "0", so a refresh happens only when something changes.

For tests, I want to check four things: a slow load whose view is rebound to another message before the callback leaves that view alone; a normal load still fills its own view, and a failed load still clears it; handleTextMessage with a null body returns quietly; and a row whose noble id is already "0" causes no refresh, while a real change still causes exactly one.